The scene recommendation screen still uses the old names for several shared helpers: the network service entry point, the horizontal divider builder, the video player controller, the status-bar height lookup and the immersion-bar setup utility. These helpers have been renamed across the project, and other screens such as the live replay and daily feeds already use the new names. Until this screen is brought in line it will not build against the current shared code. It also risks losing track of the video player that list rows attach to their views. The screen should look and behave exactly as it does today.

This activity talks to the shared helpers in five places. `requestData` gets its API service from `HttpServiceInterface`, calls `getSceneRecommend(mId)` and passes the call to `fetchData`. The list gets a horizontal divider from `HorizontalDividerDecoration.DividerBuilder`, with a colour and a `size(2131165559)`. The offset listener compares `Math.abs(verticalOffset)` with the header height minus the toolbar height minus `PhoneInfoManager.getStatusBarHeight()`. When the offset reaches that value it switches to the white bar and sets the title. Below it, it calls `ImmersionBarUtils.attachToImmersionBar` and clears the title. `setLastMediaPlayer` reads the view's tag as `VideoMediaPlayer` and starts its player.

The need comes from the renames elsewhere. The live replay and daily feed fragments now import `NetworkServices` and `VideoPlayerController`. They build a `VideoPlayerController` per row and store it in the `MediaPlayerView` tag, and they set up the status bar through `ImmersionBarUtils.setupStatusBar`. `NetworkStateManager` is now reached through `INSTANCE` with property access, and `PhoneInfoManager` probably works the same way. The activities list now imports a top-level `DividerBuilder` and uses readable method names such as `sizeResId`. This screen has to follow the same names, or it stops compiling once the old ones are gone.

The tag cast matters most. It uses `as?`, so a type mismatch does not fail. It quietly yields null, `mLastVideoMediaPlayer` becomes null, and no video starts. If both player types existed for a while, this screen would compile but never resume a video. So the field type and the cast both have to become `VideoPlayerController`, the type that list items put in the tag. The null and other-type cases still clear the tracked player, as the comment describes.

For the divider, I pick the builder method whose name says it takes a resource id, because 2131165559 is a dimension resource id and not a pixel size. That keeps the rendered divider the same. Anything that could read the number as raw pixels would draw a huge divider. The colour call stays as it is. For the API call, the service method the new interface exposes for this data is `fetchSubImpression`, and it still takes `mId` and still returns `Call<YunnanSceneRecommendResponse>`. I need to check that it really hits the same endpoint. I pass the call to `fetchData` as a named argument, because `fetchData` probably has other parameters with defaults, and the activities list already calls it that way. The status-bar height becomes `PhoneInfoManager.INSTANCE.statusBarHeight`, and the threshold expression and its `>=` comparison stay the same. Both `attachToImmersionBar` calls, the one in the listener and the one at the end of view setup, become `setupStatusBar` with the same `mImmersionBar` and `mToolbar` arguments.

I considered keeping type aliases or thin wrappers under the old names so this file could stay as it is. Other screens have already moved to the new names, and two names for one helper would hide mismatches like the tag cast. A straight rename is cleaner. Other callers of the old names still need a project-wide search, since more files change than those I have looked at.

A test should check that a `VideoPlayerController` stored in a `MediaPlayerView` tag is picked up by `setLastMediaPlayer` and started. It should check that a null view or a tag of another type leaves `mLastVideoMediaPlayer` null. It should confirm the title appears exactly when the scroll offset reaches the threshold and is cleared below it. It should also confirm the divider height equals the dimension resource and the request is made with `mId`.